The player activities are hard to read because of unclear or numbered local names. The overrides of loadSongs and loadFolders each name their int parameter differently (posToPlay, position, DIRECTION, extraPermission), even though the value has the same meaning everywhere. In the audio filter's "save as" flow, the array of split profile entries is called names2, which is easily confused with the list of profile names. I want consistent, descriptive names across these activities, with no change in behaviour, so the code is easier to maintain and review.

In AudioFilterActivity the loadSongs override takes an int named posToPlay and loadFolders takes one named position. The other activities use different names again for the same callbacks. NowPlayingActivity compares its parameter against initialTab, grantedTab and fallbackTab, so the value is a tab identifier, and I'll call it tab in every override. This activity only logs in loadSongs and does nothing in loadFolders, so renaming the parameter is purely cosmetic here.

The more confusing case is the save-as dialog. savedSettings is a "#"-separated string of profile records, and each record starts with the profile name followed by '@' fields. The code splits it into names2 to fill the names list, then splits it again inside the selection callback, again as names2. It replaces element `which` with newSetting and joins it back with "#". The name names2 suggests a second list of names, but the array actually holds full profile entries. I'll call it entries in both places. Each is a separate local in its own scope, so the two renames don't clash. The comments already explain that the index `which` lines up because both come from the same split, and that only the chosen entry is replaced. Both statements stay true.

The same sweep covers the sibling files. SavedProfileActivity has requestCode2 and getName2, SleepTimerActivity has logTag3 and a boolean b, and NowPlayingActivity has logTag2. Each of these needs every use updated together so the code still compiles. getName2 is probably not used outside SavedProfileActivity, but that is worth checking. No behaviour should change, so a test only needs to confirm that saving over a profile still replaces the entry at the selected index and leaves any duplicate text elsewhere in the string as it was.